Several collage editor screens each talk to the collage view and its items through their own callback interfaces and their own method names for the same things: item tapped, dimensions or slot changed, stored path, tag, highlight, border. This screen still uses the old item-picked and dimension listener contracts and the old item setters, so it no longer lines up with the shared collage API the other screens are moving to. It should take the shared selection and dimension callbacks and use the shared item methods, with photo replacement, shape placement, text and stickers behaving as before.

This activity implements FrameSelectListener along with two collage-specific contracts, DimensionListener and ItemPickedListener. It receives taps through onItemPicked(Object item, ItemInfo info, int position). When it builds or replaces items it calls ImageItem and TextItem methods by their old names: getElementPath and setElementPath to carry a cell's path over, setImagePath to record the shape or image name, setSelected to clear or set the highlight, and setEditable both on stickers and on the new text item. The sibling editor screens are being moved onto OnItemSelectedCallback and OnDimensionsChangedListener and onto one set of item method names. So this screen has to follow, or it will not compile against the item and view classes once they settle.

The core of the work is the class declaration and the callback. I swap the two interfaces for OnDimensionsChangedListener and OnItemSelectedCallback and rename onItemPicked to onItemSelected, keeping the same parameters: the item, the ItemInfo and the position. The body stays as it is. A null item is still ignored, stickers and non-image items still get the delete confirmation, and regular photos still get the edit, replace, flip and cancel dialog. I keep the @Override, so the compiler checks that the signature matches the new interface exactly. I also need to look at whatever callback DimensionListener declared and confirm its replacement in OnDimensionsChangedListener is implemented here under the new name. Otherwise the class fails to compile, or worse, an old method name quietly stops being called.

Next come the item calls. getElementPath and setElementPath become getTransform and setTransform. The ElementPath type and the local variable stay as they are, because the value is the same path object. The ordering in the shape replacement branch matters and stays as it is: the transform is read before collageView.getPhoto().remove(target), and collageView.getElementPath(target) is the fallback when the item holds none. The transform is only reapplied after positionItem, and only if it is non-null. setImagePath becomes setTag in both shape paths. setSelected becomes setHighlighted wherever a photo or shape image item is added, and also for the new text item, which goes in highlighted.

The two setEditable calls need the most care, because the old name maps to different new methods depending on the item. On stickers, from both the text-bitmap sticker and the resource sticker, setEditable(false) becomes setBorderVisible(false), which matches the intent of drawing stickers without a frame. On the text item, setEditable(true) becomes setShadow(true). Before I commit to that, I want to confirm that TextItem's setShadow really covers what setEditable did there, since the names point at different concerns. The sibling screens map their old flags (setMovable, setEditable, setLocked, setVisible) differently, so I can't copy one mapping across blindly.

I considered adding adapter methods or default interface methods that keep the old names alive, so this file wouldn't need to change. I'm not doing that. The point is one vocabulary across the editor screens, and aliases would keep two names for every concept.

For verification, a compile of the whole project is the first gate, because every renamed member must resolve. Beyond that, tests should pin down a few behaviours. Tapping a photo cell still reaches onItemSelected and opens the photo dialog, while stickers and non-image items still get the delete confirmation. Replacing a shape keeps its cell path. A newly added image or shape item is not highlighted, while new text is. Stickers appear without a border.